The relays that connect parent RIBs to their children are declared as bare, untyped types. Examples are the profile flow's notifications relay and the reschedule flow's routing channels. So the compiler cannot check which input a child receives. Each relay and dependency should carry its child's input type, so a mismatch fails at compile time.

Right now ProfileInteractor creates notificationsRelay and permissionRelay with a plain Relay() constructor. ProfileBuilder hands the first one to EditNotifications as a bare Relay. The same pattern appears in the reschedule flow, where chooseTimeRouting and agreementPromptsRouting are untyped PublishRelay.create() calls and are exposed through untyped PublishRelay properties. Nothing ties the element type of each channel to the Input of the child that consumes it. A parent could push the wrong event into a child, or a child could be given the wrong relay, and the compiler would not notice. The typed PublishRelay from rxrelay2 is already imported in several of these files, so parameterizing it is the obvious fix. Writing a custom wrapper type would add nothing.

In this builder I need the PublishRelay import, and I need to declare notificationSettingsStore as PublishRelay<EditNotifications.Input> so it matches the interactor's relay. The EditNotifications and AgreementPrompts Dependency interfaces change to b_2<Input> to match. The naming of b_2 is unclear, so I'll check that it accepts a type parameter. permissionRelay is typed as PermissionsRequest.Input in the interactor, and wherever it is passed on probably needs the same treatment. The real test here is compilation. Beyond that, I'd check that events sent on each relay still reach their child.